When an EditTotalView is built without XML attributes, for example created in code, nothing is inflated, and calling getText crashes with a null pointer. The view should just give back an empty string in that case, so callers can read it safely without checking first.

Today initView returns at once when attrs is null, so editView is never set. getText calls editView.getText().toString() with no check and throws a NullPointerException. The comment in initView even says getText would throw. So any EditTotalView built from code, or through a constructor that passes a null AttributeSet, cannot be read.

One fix would be to inflate a default layout when attrs is null. That means picking defaults for the hint, max count and the other styleable values, and it changes how the view looks, which is a bigger change than this bug needs. I'll guard getText instead: it returns "" when editView is null and behaves as before otherwise. I'll update the initView comment to say getText gives an empty string. Any other methods that touch editView probably need the same look. A test should build the view with null attrs, check that getText returns "", and check that an inflated view still returns the typed text.